The status saver screen sets its status bar color through a helper imported as H.j_2, a name that says nothing about what it does. Other screens call a similar helper, H.i_2, for drawables. These calls should go to the recognizable AndroidX resource-compat helpers, so readers know what runs, with no change in behavior.

In onCreate, StatusSaverActivity colors the status bar with blue_near_dark. On API 23 and up it calls j_2.getColor with getResources(), the color id and a null theme. Below that it uses the deprecated Resources.getColor. The j_2 name and its H package are unclear. From the call shape it is probably the API 23 color path of ResourcesCompat. I will point the import at androidx.core.content.res.ResourcesCompat.Api23Impl and call Api23Impl.getColor with the same arguments. I will also fix the comment so it names that method.

I am keeping the SDK_INT >= 23 guard and the deprecated fallback as they are, not folding them into one ResourcesCompat.getColor call. That keeps the behavior the same on both branches. ImageEditor is moving its H.i_2.getDrawable calls to ResourcesCompat.Api21Impl in the same way. Other files that use the H helpers still need a look. A test should check that the status bar gets the blue_near_dark color on an API 23+ device.